The test helpers and tests feed the game raw key numbers such as 20, 22, 23 and 4, and they compare the display status with bare 100 to mean the title screen. Readers have to decode these numbers, so the tests are hard to follow. They should say which key and which screen they mean, with behaviour unchanged.

In Play, newGame presses key(22) once per class index and then key(23) twice. title() waits for disp().nStatus == 100. The view lookup also casts findViewById to GameView, which is no longer needed now that findViewById is generic. The numbers are Android keycodes: 22 is DPAD_RIGHT, 23 is DPAD_CENTER, 20 is DPAD_DOWN, 21 is DPAD_LEFT and 4 is BACK. 100 is the title state that MainDisp already names STMenu. Using KeyEvent's constants and MainDisp.STMenu keeps the same values, so nothing changes at runtime. A local set of constants would only duplicate what the platform already names.

The same literals appear in SaveTest, GateTest and TitleTest, so those files change too. Each gets the android.view.KeyEvent import, and the getSetStatus checks use Games.GS_NPCSTATUS and GS_NPCSYSTEM in place of 6 and 12. Other statuses, such as 20, 101, 103, 2 and 3, have no named constant that I'm sure of, so I leave them as they are. No new test is needed: the existing tests passing unchanged is the check.